The room-event branch of EventFormAction needs the organisation screen and the page id when it posts "event_create". Today SettingsHolder only pairs a Storage with SettingsData, so that branch has no way to reach the screen or the page whose room the event dialog books.

Right now SettingsHolder extends StorageHolder, hands the storage to super, and keeps a SettingsData field. Nothing in it identifies an OrgActivity or a page. The room-event path in EventFormAction has to post "event_create" for a specific page and show its result on the organisation screen, so it needs both the activity and the int pageId. I'm reshaping the holder into a small final value class with final fields activity and pageId. It stops extending StorageHolder, because the storage pairing is not what that branch reads. OrgActionTask3 already carries an OrgActivity plus pageId, which probably makes this pairing the natural one.

Every place that builds SettingsHolder with (Storage, SettingsData), or reads .settings or the inherited storage from it, needs a look and will probably have to change. If settings code still needs that old pairing, it has to live somewhere else. A test should check that the room-event branch posts "event_create" using exactly the pageId stored in the holder.